Dialog buttons ignore the icons that callers pass in. The accept/cancel dialog and the three-option dialog both take icon resource IDs for their buttons, but the icon never appears next to the button text. Callers that pass a positive icon ID should see that drawable at the start of the matching button. An ID of 0 or below should leave the button exactly as laid out.

In DialogHelper, when negativeIcon, positiveIcon or one of option1Icon through option3Icon is above zero, the code calls an extension named `x` on the button and passes it the icon ID. It is unclear what `x` is meant to do, and it does not visibly put the drawable on the button. That is why the icon arguments have no effect. The standard TextView call setCompoundDrawablesWithIntrinsicBounds(left, 0, 0, 0) loads a resource ID and sizes it to the drawable's intrinsic bounds. That is what I want. I'll put the icon in the left slot and clear the other three. I keep the existing `> 0` guards, so a 0 or negative value still leaves the button's own layout untouched, as the comment says.

The same `x` extension may be used on other views elsewhere, so I'll check its other call sites before deciding whether to remove it. A UI test should check that a button gets a left compound drawable when an ID above zero is passed. It should also check that a button keeps its original drawables when 0 is passed.